The download broadcast receivers in the `unnamed` package have generic, numbered names such as `PlayerDownloadReceiver`, `DownloadReceiver2` and `DownloadReceiver4`. These names do not say which player screen or source site each receiver serves. We want them renamed so each name states its source and its role, whether that is download completion or a notification click.

`PlayAnime8Activity` registers `PlayerDownloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That class is bound to this activity, since its constructor takes a `PlayAnime8Activity`. The name "PlayerDownloadReceiver" does not say that, and it does not say that the receiver handles completion rather than notification clicks. Other activities use the same numbered pattern: `DownloadCompleteReceiver2`/`DownloadReceiver2` in `PlayAnime6Activity`, the unnumbered pair in `PlayAnime15Activity`, and `DownloadReceiver4` in `PlayAnime0Activity`. I am renaming them as one consistent set, using a source prefix plus either "DownloadComplete" or "DownloadClick". For this screen that gives `AnimeZDownloadCompleteReceiver`.

This is purely a rename. The receiver's behaviour, its constructor signature and the intent action it listens for stay the same. I only move the import to its new alphabetical spot and update the `listen` call. I prefer renaming the class over adding comments, because the name is what a reader sees at every registration site. I still need to look for any remaining references, such as other activities or manifest entries, that use the old names. A clean build is the main check, and a download-complete broadcast should still reach the renamed receiver.